The pair-taking methods on ReportingSink, trackPairs and trackPairsDeferred, take varargs of a type imported as w0.i, whose meaning is unclear. Callers should be able to pass ordinary Kotlin Pair values instead, so the interface and its implementations all use one standard, readable type.

Today ReportingSink imports w0.i and declares both trackPairs and trackPairsDeferred as taking a String name plus i<String, ? extends Object>... properties. The doc comment says each implementation chooses how to send them. I want the element type to be kotlin.Pair with the same generic bounds, keeping the method names, arity and varargs shape. The other option the code suggests is a wrapper that converts between w0.i and Pair. That would leave the unclear type in the public signature, so I am not doing it.

Changing only the interface would break every override. AppReporter and ReportingViewModel must move to Pair in the same step, along with their other unclear helpers such as k.e (becoming Intrinsics.checkNotNullParameter) and AppReporter's e_2 lazies (becoming Lazy). ReportingViewModel's pair overrides are named logEventParams and logEventTimed. I still need to check how those line up with trackPairs and trackPairsDeferred. Generic varargs will still raise unchecked-array warnings. A test should call trackPairs with several Pair entries, and with none, and confirm the array reaches the delegate with its order and length intact.